The text-field code reads an AnnotatedString's text by touching its text field directly, in semantics text updates and in insertion of styled text. That ties callers to the class's internal layout. These callers should read the text through its public accessor instead, with behaviour unchanged.

In StateUpdateAction, two places reach into AnnotatedString's `text` field. The semantics update branch passes it to TextFieldSemanticsNode.updateText. The styled-insert branch adds its length to the selection start to place the collapsed cursor. Other code in the project probably does the same, so I plan to move every such read to `getText()`. Selection-drag logic in SwitchedTask, for example, uses the length for its empty-text check and for clamping the transformed offset. The reason is to stop depending on the field being public, which matters if AnnotatedString hides or reshapes it later. I am keeping this a mechanical swap and not adding local helpers, so that no call-site behaviour can drift.

The cursor arithmetic must not change. It still unpacks the selection start with `>> 32` and adds the inserted length, and packTextRange gets the same collapsed position. A test should check two things. Inserting styled text over a selection leaves the cursor right after the inserted text. A semantics setText still passes the plain string through, along with readOnly and enabled.